Callers of the list adapters in the chat input (GIF search results), voice room, nearby list, blacklist and similar screens use the adapter's single-letter methods such as `a(...)`, `c(...)` and `d(...)`. It is unclear from the call site what these do. They should use the library's descriptive API names so the code can be read and maintained.

In ChatBottomPresenter the GIF panel clears and fills `gifAdapter` with calls to `a(...)`. It passes an empty `ArrayList<GphApiClient.GifItem>` after a GIF is picked and before a new search. It passes the fetched `list` when results come back while `gifPanelActive` is still true. These are the BaseQuickAdapter "replace data" calls. The one-letter name hides that, and `a` is also used elsewhere on the same adapter type for other things, like setting the click listener or the load-more view. Call sites cannot be told apart. The fix is to call `setNewData(...)` everywhere the intent is to replace the list. I am not adding a wrapper, because the library already exposes the proper name.

The behaviour must stay the same. The null check on `gifAdapter` and the `gifPanelActive` guard remain as they are. The same rename belongs in GroupChatInputController, VoiceRoomInputController, the list activities and fragments, and in ViewHolder helpers (`setText`, `setImageResource`). Each `a`, `c` and `d` needs its own check on which overload it resolves to before renaming. A test should confirm the GIF list empties after selection and fills with search results.